In the best-choice goods list, recycled rows show stale data. A row without a special user description still shows the previous item's description. A video row whose video URL is missing still reports the old URL and still shows the video mask. Each row should reflect only its own goods item.

This delegate binds into recycled view holders, so any field that is set on only one branch keeps whatever the last item left behind. When specialUserDesc is null, userDescText is never touched, so the old text stays. In the video branch, currentVideoUrl is assigned only when the video URL check passes. An item without a usable URL therefore keeps the prior URL, and getVideoUrl hands that to the player. On top of that, videoMask is always made VISIBLE there. I will clear the text in the null case with an elvis run, and set currentVideoUrl to null in an else branch.

I could have simply reset everything at the top of bind, but keeping each reset next to its own assignment is clearer and matches the existing comment about the image branch clearing the URL. The mask should depend on whether a URL actually exists. I will derive its visibility from currentVideoUrl using the same null-or-blank check, so the two cannot disagree. videoTextureView stays VISIBLE as before.

Tests should bind a video item with a URL and then a video item without one into the same holder. They should assert that the URL is null and the mask is GONE. They should also bind an item with a description and then one without, and assert the text is cleared.